A parent's profile should list that parent's children, but today the school sync brings in only people's names, classes and enrollments. The roles and related persons the school directory knows about never reach the device, so a freshly synced parent's profile has no children to show. The only test for this list fills the local database by hand, so it passes without ever covering the real path. I want people's roles and relations to arrive through the school sync. I want the profile's children list checked end to end against a school that serves them.

Today the test for a parent's children list in SwitchLambdaHandlersTest builds the activity, opens the account's session, and writes PersonEntity, PersonRoleEntity and PersonRelatedPersonEntity rows straight into RespectSchoolDatabase with raw SQL. The roles go in as bare numbers, with the comment tying them to model.RoleType values. It then opens a ProfileDest for "pat" as PARENT, runs SwitchLambda 24 for the member, loads a page of 20, and expects only "sam". That pins down the query: the partner "kim" is related but is a parent, and "ola" is a student but unrelated. It says nothing about how those rows get there in practice. In practice they never do, because syncSchool writes only person entities, classes and enrollments.

The real fix lives in the sync. The served person model gains roles and relatedPersonUids. syncSchool clears each synced person's roles across every RoleType, then stores the new ones with the first one primary. It also replaces each person's related-person rows with what the school now reports, through a loader method that deletes earlier relations per person before inserting. Replacement rather than plain upsert matters: a relation the school drops must disappear locally, or a parent would keep seeing a child no longer theirs.

With that in place, a hand-seeded copy of the scenario only duplicates coverage and hides whether sync feeds the profile at all. So I drop it from this file and move the scenario to HandlerJobsTest. There it is posted to a SchoolServer as JSON with the same four people, signed in, and synced, and the profile is then opened. The remaining tests here, such as the search-closing one, stay as they are.

The replacement test has to pin down the same outcome: exactly ["sam"]. Kim must stay out even though related, and Ola must stay out though a student. Because the sync runs asynchronously, the check has to poll until the page matches rather than read it once. A later check worth adding is a re-sync that removes a relation, to show the replacement really clears stale rows.